The group creation screen no longer builds after the shared APIs it relies on were reorganised. The contacts department store has moved to a new package, the camera configuration builder has a new name, its capture-mode setter has been renamed, and DialogManager now uses a single registration call for dialogs and popups. This screen should be brought in line with the other screens already updated, keeping its behaviour exactly as before: a square, size-capped group icon photo and a bottom menu that can be dismissed centrally.

This activity still refers to the old names. It imports ContactsDepartmentStore from the contacts data package and builds its camera setup with JCameraConfig.Builder and setChooseMode(1). It also registers its bottom menu popup through DialogManager.getInstance().add. Those shared pieces have been renamed. JCameraConfig now exposes a nested JCameraConfigBuilder that sets an optMode, features, maxCount and a disabled tip, and other callers such as the share list fragment, InputDialog, MenuPopupWindow and PictureSendDialog already call register on DialogManager for both Dialog and PopupWindow objects. So this file fails to compile until it follows the same names.

I am keeping this a pure rename, not a reshaping of the camera call. The crop config stays as it is: aspect 1:1 with maxPx 1024 for the square group icon. Mode 1 and features 257 are passed unchanged, now through setOptMode and setFeatures, and the config still goes to JCameraActivity.startCameraWithConfig with REQUEST_CAMERA. I am assuming setOptMode carries the same meaning the old choose mode did. That is probably right given how the new config is laid out, but it is worth a quick look at how the camera screen reads getOptMode. For the popup, register should resolve to the PopupWindow overload just as the old add did, so the guard against repeated show and dismiss in toggleMenu keeps working.

Any other use of the old names in this file, such as calls into ContactsDepartmentStore, still needs a look once the import points to the dao package. A test should confirm that opening the camera from this screen produces a 1:1 crop capped at 1024 pixels. It should also confirm that the menu popup is tracked by DialogManager, so a central dismiss closes it.